SVGAImageView calls for the voice wave in ChatGameSingMicUser and across the app use unclear single-letter methods such as b(), d() and e(). It is hard to tell what each one does. Switch to the readable animation API without changing behaviour.

Today showWaveView(show) makes svgaVoice visible when show is true. It starts playback only if b() returns false, then clears pending handler messages and posts message 1 with a 2100 ms delay. When show is false it calls e() and hides the view. Read against the other call sites, b() checks whether the view is animating, d() starts playback and e() stops it. The names give no hint of that. The same letters are also used differently elsewhere: ChatRoomActivity uses a() as the check, and ChatRoomActivityModeView uses c() to stop. So I am moving every call to isAnimating, startAnimation and stopAnimation rather than adding comments around the letters.

Nothing else in showWaveView changes. The handler removal and the 2100 ms delay stay exactly as they are. The related call sites change in step: HiderReadyView, CarView, ChatRoomWarResultDialog, the mode view, and the adapter. In those, the parser's a() becomes parse(), and b(count) becomes setting loops and then startAnimation. The other files probably need the same review. A test should pin down three things. Calling showWaveView(true) while the wave is already animating must not restart it. Repeated true calls must leave a single pending delayed message. Calling showWaveView(false) must stop the animation and leave the view GONE.